The app-wide activity tracker keeps its first Application forever, so when a fresh Application is created, as happens between Robolectric tests, it keeps stale activities and a stale resumed screen. Exiting the app can also skip activities or fail while finishing them.

Right now `init` returns early once `application` is set. A second Application is ignored: its lifecycle never reaches the tracker, and `activities` and `resumed` still point at screens from the earlier run. So I drop the guard. `init` will store the new app, clear `activities`, reset `resumed` to null, and register the callbacks on that app. One edge case: calling `init` twice on the same Application would register the callbacks twice. I expect `init` runs once per Application creation, but the call sites still need a look.

`exitApp` walks `activities` backwards and calls `finish()` on each. If finishing leads to the destroy callback, which probably removes the activity from the list, then the list shrinks during the walk, and a screen can be skipped or the index can go out of bounds. I could fix the index arithmetic instead, but copying the list into a snapshot first is simpler. Tests should check that `init` with a new app starts with empty state. They should also check that `exitApp` finishes every activity, newest first, even when destruction happens synchronously.